In the match schedule list, a match with no time set shows whatever time the recycled row last displayed, so rows can show another match's time. A row for a match without a time should show no time at all.

In the adapter's bind method, each item is cast to RaceCourse.Matches.Match. The time is set only when matchTime is non-empty: it replaces dashes with slashes and takes substring(5,16), so "2018-06-14 20:00:00" becomes "06/14 20:00". When matchTime is empty or null nothing is written to tvWcmatchTime. RecyclerView reuses view holders, so that TextView keeps the text from the item it showed before. This is the usual stale-recycled-view bug. The home and away team names are always set, so they don't have this problem.

The fix is an else branch that sets the text to an empty string, so every bind writes the field. Hiding the view would mean restoring its visibility in the other branch too, and clearing the text is enough. A non-empty time shorter than 16 characters still throws, and that needs separate handling. A test should scroll an item with a time and then one with an empty time into the same holder and check that the time text ends up empty.